The dashboard's TV tab gains a second row, TV Everywhere, next to Fision TV. The test helper that logs alice in and walks the TV tab only knows how to reach the Fision TV hub, and that path is hard-wired to the hub's fragment and rows. A test for TV Everywhere has to reach that screen the way a user does, by tapping its row on the TV tab, and not by building the inner activity's intent by hand. The helper should be able to open whichever TV-tab row a test names, and still offer the hub the way it does now.

Today TvHub.open does the whole walk. It resets the EpgDatabase singleton, logs alice in, waits for the dashboard's TV tab fragment, and waits for and settles the row titled R.string.fision_tv before tapping it. It then drains started intents until one targets DashBoardInnerActivity and launches it. Finally it waits for TvFisionFragment and for the "past recordings" row in services_item_list_container. The row title appears three times, and the hub-specific waits are fused onto the end. A test for the new TV Everywhere row cannot reuse the walk without copying it.

I'll split it. A public fromTab(int row) takes the title's string resource and does everything up to launching DashBoardInnerActivity from the started intent. open() becomes fromTab(R.string.fision_tv) followed by the TvFisionFragment and past-recordings waits, so existing callers see the same behaviour. fromTab stops at the launched activity and does not wait for any fragment. TvFragment's new row starts the inner activity with fragment_to_open set to TvEverywhereFragment.IDENTIFIER, so the caller waits for the fragment it expects. The nextStarted label should name the row title rather than "the TV hub", so a timeout says which row was tapped. The do/while filter on DashBoardInnerActivity still skips any other intents started along the way. The EpgDatabase reset stays in the shared path, because every route through login reaches that singleton. The class javadoc should mention TV Everywhere too.

LineupTest's TV Everywhere test then goes through fromTab(R.string.tv_everywhere), waits for TvEverywhereFragment and checks the networks list. That test pins down that the TV tab's row itself opens the screen. The existing hub tests still pass through open().